Every screen's run method repeats the same branch for applying the form's own properties. In the REPL they are applied at once, and otherwise they are queued until the form is created. The duplication is noise and invites drift between screens. I want one shared place for this behaviour, with every screen behaving exactly as before.

In this screen's run, right after beginRun(SYM_AUTH), I check runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, I call lambda3() and write its values to $result. Otherwise I wrap lambda$Fn3 in a Promise and hand it to addToFormDoAfterCreation. Tasks, home, Screen1, MyTeam_1 and AddMoney carry the same block. addComponent on ShareChampForm already hides the same REPL-or-queue choice for components, so the natural fix is a matching base-class helper that takes $result and the ModuleMethod. It calls init.apply0() in the REPL and queues a Promise otherwise.

Moving this out means calling lambda$Fn3.apply0() where I used to call lambda3() directly. That should be equivalent only if the method object dispatches to lambda3, which I still need to check. With the branch gone, this file no longer uses Values or Promise, so I drop both imports. The base class gains the Promise import. Screens that also register global variables keep their own REPL branch for those. A test should confirm that form properties are still applied both in REPL mode and after creation, and still before the back-pressed handler is added.